The inset-handling step in DispatchLambda cannot move the guidelines of the motion layout, because its binding has no way to get at the two Guideline views it receives. The step needs to shift the start and end guidelines so content clears system bars, and this needs a field for each guideline.

MotionViewBinding's constructor takes two Guideline arguments, eighth and ninth, but never stores them. All the other parameters land in public fields. So whatever applies window insets has no reference it can use to set guideline positions. I plan to add two public Guideline fields and assign them in the constructor. footerView takes eighth and plays the start-guideline role. guideline takes ninth and plays the end role. I keep the constructor signature unchanged, so callers need no changes. The names are a bit unclear for their roles, so a short comment on each says which inset step it serves.

The same gap exists elsewhere. ClubTeamCoachBinding and TeamFragmentBinding get Guideline fields, and the detail fragments expose their bindings so the dispatcher can reach them. A test should check that footerView is the eighth argument and guideline is the ninth, not swapped. Probably both ends need a look once the inset step actually writes guide values.